The save handler for distance/pace/reps set rows checks and reads the row's inputs through view-holder fields whose names do not match what they hold. The distance box is read as `repsInput`, pace as `weightInput`, and the set count as `durationInput`. Sibling row types have the same problem. Anyone touching this code can easily check or send the wrong field. The row's inputs should be referred to by what they contain: distance, pace and reps. Validation messages, check order and the values passed to `saveSet` must stay exactly as users see them today.

Today the listener takes the row position from the view tag and checks three inputs in order, stopping at the first failure. A field reads as empty or as exactly "0" after trimming. The first check is `repsInput`, with the message "Enter valid distance". The second is `weightInput`, with "Enter valid pace". The third is `durationInput`, with "Enter valid set". On success it builds the call to `saveSet`. The count is position plus one. The `userDate` slot gets `durationInput`, `userRecord` gets `repsInput`, and `weightUnit` gets `weightInput`. Both unit slots are fixed to "km". The logic works, but every name lies about its content. That is the real hazard, and the other save listeners show the same pattern.

The fix is to have the row's holder expose `distanceInput`, `paceInput` and `repsInput` for this layout, and to point this listener at them. Distance, then pace, then reps keeps the existing check order and messages. In the call, reps goes to `userDate`, distance to `userRecord`, and pace to `weightUnit`, so the server sees the same values in the same argument slots. I could also rename the local variables (`userDate`, `weightUnit` and so on). But they mirror `saveSet`'s parameter names, and I would rather not touch that signature here. The holder renames need checking everywhere the holder is bound, and the other listeners need the same pass.

Edge cases stay as they are. The check is an exact text comparison, so "00" or "0.0" still pass and are not my concern in this change. The hard danger is a name swap slipping through. A test should fill the fields one at a time and confirm each message fires for the right box. The test should also confirm that a valid row calls `saveSet` with count position plus one, reps in the `userDate` slot, distance in `userRecord`, pace in `weightUnit`, and "km" in both unit slots.